This aggregate function's evaluate, enumerate and finish methods still take the old EvalValue type. The rest of the formula code is moving to app.formula2.CellValue, and the aggregate framework calls these methods with that type. Until they take it too, the function no longer fits the shared calling contract.

Right now evaluate(EvalContext, EvalValue[], int, int) hands the work to ctx.evaluateAggregate(this, count, start, true). That call then drives enumerate once per argument and finish once at the end, both typed on EvalValue. Sibling aggregates such as ProductFunction, FrequencyFunction and SeriesSumFunction, and IfChooseToken, are being moved from ValueBucket or EvalValue to app.formula2.CellValue. This class has to follow, or its methods won't match what the base class and the engine expect.

I use the fully qualified name app.formula2.CellValue and not an import. The file already imports from app.codec, and FrequencyFunction shows that app.codec has its own CellValue, so a plain name could clash. The bodies stay as they are, since they only call things like isNumber and isError on the value. I still need to check that CellValue has every method these bodies use. A test should check that errors still come through and that the numeric result is unchanged after the type switch.